The data-binding mapper class is called `k`, its nested id-to-name holder is `a`, and the holder's array is also `a`. Those names say nothing, so the mapper is hard to find and the tests and docs that cite it are hard to follow. They should read clearly.

The mapper is a class named `k` that extends DataBinderMapper. Its convertBrIdToString reads a nested static holder `a` whose array field is also `a`, so the code says `a.a.length` and `a.a[id]`. The lookup itself is fine. It checks both bounds and returns null outside the single "_all" entry. The only trouble is readability. I'll rename the class to DataBinderMapperImpl, the holder to InnerBrLookup and the array to sKeys. Bounds, order and lazy initialisation stay exactly as they are. I'm renaming rather than wrapping `k` in a better-named alias, because an alias would leave two names for one mapper.

The file moves with the rename, and the javadoc that mentions `k` by name has to change too. The DataBindingTest class comment and the theMapperRefusesAViewWithoutItsLayoutTag test construct `k` directly, so they must switch to the new name. Anything else that refers to `k` probably needs the same update, which I still need to check. The test should still show that getDataBinder on a plain view with activity_find_pass fails.